On a fresh install, turning on the sensor in the sensor settings does not add the CGM monitor item to the quick menu, because no quick-menu selection has ever been saved. Backing up the POCTech CGMS database also shows the failure toast even when the database exists. The monitor item should be added on first use, and the backup should find the real database file.

When the sensor is enabled, the code reads PREF_KEY_SEL_QUICK_MENU with an empty-string default and parses it as a JSONArray. If the user has never edited the quick menu, nothing is stored. The empty string makes the JSONArray constructor throw, the catch leaves the preference alone, and the CGMS monitor item from SharedAddMenu is never added. A menu that was never edited should read as an empty list, so I am changing the default to "[]". Adding a separate empty check would also work, but the default keeps a single path. I am also updating the comment, since a stored string that is not a JSON array still throws. I still need to check whether the count/merge logic after the parse handles a zero-length array correctly.

The backup builds the source path by hand under Environment.getDataDirectory() plus "/data/<package>/databases". That breaks wherever the app's data directory is somewhere else, for example under a test runner or with multiple users, and then srcFile.exists() fails. Context.getDatabasePath("POCTechCGMSDB") returns wherever the database actually lives. Tests should pin two things: on a fresh preference store, enabling the sensor adds the monitor item, and the backup succeeds and finds the created database instead of showing the failure toast.